Several network calls chain `flatMap(new RxBasicsFunc1())` with the raw type, so the compiler emits rawtypes and unchecked warnings. The generic type of the flattened stream is also lost. This happens in the course discussion screen, where the ban check runs before replying or posting, and in the series course study presenter's share calls. These warnings clutter the build and hide real type mistakes between the API response and the observer that consumes it. I want these call sites to use the function generically, so the chain stays type-checked end to end, with no change in runtime behaviour.

In this fragment, three places call `checkBannedInfo(2)` and chain `flatMap(new RxBasicsFunc1())`: the item click on the discussion list, `onSendCommentReplyClick`, and `showCourseDiscussPop`. Each then switches to the main thread, binds to the lifecycle through AutoDispose, and subscribes with an `RxBasicsObserver<BasicsResponse<BannedInfo>>`. The success branch opens the reply or post box when the status is 0. Otherwise it shows the ban dialog. Because `RxBasicsFunc1` is created raw, `flatMap` receives a raw `Function`. The observable's element type then rests on an unchecked conversion, and the compiler only warns instead of confirming that the stream carries `BasicsResponse<BannedInfo>`.

The fix is to write `new RxBasicsFunc1<>()` and let the diamond infer the type arguments from the target parameter type of `flatMap`. I prefer this to spelling out the full type arguments at each site. Those would repeat `BasicsResponse<BannedInfo>` and, in the presenter, `BasicsResponse<String>` and `BasicsResponse<WorkShareBean>`, making these already long one-liners harder to read. Suppressing the warning would also work, but it keeps the missing type check that causes the problem. Diamond with an anonymous-free `new` on a generic class is plain Java 7 syntax, so it needs no language-level change. Inference should succeed as long as `RxBasicsFunc1`'s type parameters can be derived from the upstream `Observable<BasicsResponse<T>>`. I still need to check its declaration to confirm that. If inference picks something the observer's type does not match, the build will now fail loudly, and that is the point.

The same pattern appears in `SeriesCourseStudyPresenter.getShareUrl` and `shareOutSide`, so I update those alongside. Other presenters and fragments probably use the raw form as well, and a project-wide search for `new RxBasicsFunc1()` should catch the rest so the cleanup is consistent. None of the surrounding logic changes: the ban-status check, the dialogs, the lifecycle binding and the scheduler composition all stay as they are.

There is no new behaviour to test. The meaningful check is that the project compiles without rawtypes or unchecked warnings at these sites. An existing test of the ban flow, if there is one, should still show the reply box for status 0 and the ban dialog otherwise. A test that feeds an error response through `RxBasicsFunc1` should confirm that error handling still reaches the observer unchanged.